Three problems on the item details screen. A camera or gallery picture small enough to need no shrinking ends up as a recycled bitmap in the preview, so the screen can show nothing or crash when it draws. Deleting an item closes the screen and reports success even when the server delete fails. A save failure whose exception has no message crashes inside the error handling instead of reporting an error.

After a picture is loaded, the code recycles `rotated` and `bitmap` once the shrunk `resized` copy is made. It already guards against `rotated` being the same object as `bitmap`. But when the picture is already within the size limit, the scaling step probably hands back its input unchanged, so `resized` can be `rotated` or `bitmap` itself. That bitmap is the one set on the preview, and we recycle it. The simplest fix is to skip recycling whichever object is identical to `resized`. Copying the bitmap would also work, but it wastes memory for no reason. The delete dialog runs `deleteSrvGallery(item_id)` on a worker thread and ignores its return value. It then dismisses, sets `need_reload` and `RESULT_OK`. I will check for a non-zero result: show `mycr_dlg_err_common` as a toast on the UI thread, and return before dismissing, so the user can try again.

In the save path's catch block, `e.getMessage().equals("ver")` throws when the message is null, which is common for a bare IOException or a NullPointerException. Flipping it to `"ver".equals(...)` keeps -4 for the version mismatch and gives -3 for everything else. For tests, I will pull the camera flow into a helper that takes the photo size. A new case should feed a photo below the limit and assert that the preview's drawable bitmap is not recycled. The 1600x1200 case should keep storing a 1000x750 file.